The approved-artwork like-status sync still targets the old ApprovedArtworkViewModel and its stateStore, which no longer match the artwork detail screen's view model. A like change made elsewhere should update the matching artwork in that screen's list so its like state stays consistent.

Right now approvedArtworkLikeStatusJob takes an ApprovedArtworkViewModel. It reads the current state from stateFlow, builds a copy of the artwork list with one entry replaced, and writes it back through stateStore.value.updateState using a receiver-style lambda, copy(...). The sibling jobs for this screen (LikeArtwork, RequestArtworkDataJob, RemoveReportDataTask) are moving to ArtworkDetailViewModel and writing through intentStore.value.updateState with a lambda that takes the state as a parameter, it.copy(...). This job has to follow, or it won't compile against the new view model. So I change the parameter type and switch the write to intentStore with it.copy.

I leave the index lookup and list-replacement logic alone. Only the target store and the lambda form change. Nothing renames the parameter, so it stays approvedArtworkViewModel, even though that name is now a little misleading. Callers that pass the old view model probably need updating too, and that still needs a look. A test should check three things: a like-status change replaces only the matching artwork, the rest of dataState is kept, and the new list ends up in ArtworkDetailViewModel's state.